While the ebook reader is open, the seconds read are only counted in memory, so reading time is lost if the app is closed or killed mid-session. Reading time, and the ongoing session length, should be saved regularly while the reader is in front.

Right now `startReadingJobs` only runs a loop that bumps `sessionSeconds` once a second. Nothing writes the total anywhere until some later sync. I want a second job that saves every five seconds, run by `SaveConsumptionCoroutine`. It stores `savedReadingSeconds + sessionSeconds` under "ebook_consumption_seconds", then the session length, then a flush. `SharedPrefsPersistence` has `put` but nothing for the session length and no flush, so it needs both. For the session length I reuse the existing "ongoing_audio_session_length" key rather than a new ebook-specific one. The end of an ebook session (`EbookSyncCoroutine`) probably already clears that key, so the saved value is cleaned up with no extra work. The parameter is a `Long` because the value is epoch-based (`sessionStartSeconds` plus the counted seconds). Hawk commits each value on every put, so the flush can be an empty function. It stays as a call so the coroutine reads as "write, then flush".

The view model also has to expose `savedReadingSeconds`, `sessionStartSeconds`, `sessionSeconds` and a `persistence` getter so the coroutine can reach them. A test should open a book, advance the main looper by six seconds, and check that "ebook_consumption_seconds" is at least 5.